Playback-state listeners on the song and track list screens are registered for the zone that is current at registration time. They are then unregistered using whatever zone is current at the moment of removal. If the user switches zones while a screen is showing, the listener stays attached to the old zone and keeps getting events after the screen is hidden or paused. That can leak the fragment or cause stale UI updates. Each listener should be removed from the zone it was actually registered for.

In SongsFragment, registration happens in onResume and in setMenuVisibility when the page becomes visible. Both calls pass playbackStateChecker.getCurrentZone(). The unregistration paths in onPause and in the hidden branch of setMenuVisibility ask for the current zone again. If the zone changed in between, the unregister call targets a zone the listener was never added to, and the original registration lingers. Several other fragments follow the same pattern. The simplest fix is to record the zone in a field at registration and use that field for removal. That keeps the register/unregister pairing exact and leaves playbackStateUtils alone. The alternative would be to have the utility remove the listener from every zone, but that changes a shared API.

The edge case in SongsFragment is that setMenuVisibility(false) can run before any registration has happened, so the stored zone can still be null. I guard that branch with a null check. onPause keeps its existing menuVisible guard. The same field-based fix goes into the sibling fragments: SongsOfAFolderFragment, SongsOfAnArtistFragment, SongsOfAnAlbumFragment, SearchResultFragment and the various AbsTracksFragment classes. I also update the comments that describe "the zone current at pause." A test should register under one zone, switch the current zone, then pause or hide the fragment. It should then assert that unregister was called with the original zone and that no further events reach the fragment.